On the landline bill payment screen, the submit button can stay disabled for good. If the user backs out of the "Are you sure?" confirmation or the PIN prompt with the back key or a tap outside, rather than the Cancel button, the button never comes back, and the only fix is to leave the screen. A failed payment whose error has no message crashes the app instead of showing an error. Leaving the screen while a payment is in flight can still run the result callbacks against a dead activity. All three should be handled cleanly, and the sibling payment screens should match.

Submitting disables btnLandlineSubmit and opens a SweetAlertDialog held in pDialog. Its confirm handler dismisses it and calls getPin, and the whole chain ends in show(). The PIN dialog re-enables the button only from its "Cancel" negative button. Neither dialog listens for a plain cancel, so dismissing with back or an outside tap leaves the button disabled. On error, the callback calls throwable.getMessage().toString(), which throws when the message is null. The return value of landlinePaymentModel.callLandlineBillPayment is dropped, so nothing stops the request when the activity goes away.

For the confirmation dialog, I'll split the chain: build it into pDialog, attach an OnCancelListener that re-enables the button, then call pDialog.show() as its own step. I do it that way because setOnCancelListener is the plain Dialog method and returns void, so it can't be chained. The PIN dialog's builder seems to support its own setOnCancelListener in the chain, so I'll add one there next to the negative button. I'll hand getMessage() straight to setContentText with no toString(). SweetAlertDialog probably accepts a null content text, but I should check. I'll wrap the payment call in subscriptions.add(...) and clear subscriptions in a new onDestroy after super.onDestroy(). This relies on subscriptions being a collection in BaseActivity and the model call returning something it accepts, which probably needs a model-side change I should confirm.

NtcPostpaidActivity, NtcPrePaidTopUpActivity and NcellTopUpActivity share this pattern, so each gets the same fixes. Tests should check three things: cancelling either dialog with back re-enables the button, an error whose message is null shows the error dialog without crashing, and destroying the activity mid-request means neither callback touches pDialog or the button.